The test suite's comments and method names carry internal requirement codes like J16, J6 and J11. These mean nothing to someone reading the tests. Some tests also cast `stack_data` to a type it already has. The tests should describe what they check in plain words and drop the redundant casts.

StudioTest's header comment begins with "J16", and it casts `Mview.getSingleSample().stack_data` to `MlGridList` before sending mouse events to it. The same pattern runs through the other test classes. Their header comments list J-codes, and the test methods are named after them, for example `j6PrepareExecutable` and `j14Filters`. The codes tie the tests to a numbering a reader has to look up elsewhere, so I'm dropping them and keeping the plain description.

The casts suggest `stack_data` is already declared as `MlGridList`, probably. ProjectTest casts it to `Component`, so that one is redundant too, since an `MlGridList` is a Swing component that `dispatchEvent` works on. I still need to confirm the field's declared type before removing the casts, so that compilation doesn't break.

Renaming the methods is safe. The ordering comes from `@Order`, not from the names. Behaviour shouldn't change at all, and the suite should still compile and pass in the same order.